The quiz screens for addition, subtraction, multiplication and division carry leftover state: a string copy of the correct button number and a constant index, which are set but never read. This dead code clutters each screen and misleads readers about what drives the answer logic.

In CaculPushFriststep, each new question picks the correct button with numAnser[0] = numcacul.nextInt(4)+1. It then writes that number as text into strnumAnw[0], and nothing ever reads it. The field ResultAnswer is a final int fixed at 0. Here the code always indexes slot 0 with a literal, so this constant is probably unused too. I plan to delete both fields and the string assignment. Keeping them, or switching every index to ResultAnswer, would only add indirection for a slot that is always 0.

The sibling activities have the same leftovers, so I clean them the same way. The exception is CaculPushStep2, which really indexes with ResultAnswer. There I keep that field and drop only strnumAnw. Before deleting anything, I need to search each class to confirm nothing else references it. Behaviour should not change: the same button should still get the correct answer and the same distractors.